The Mullvad API client no longer builds, because the WireGuard config it constructs uses old parameter names and calls the validity check as a function. The config type's API has changed, and this caller needs to follow it so tunnel setup keeps compiling and working.

MullvadApi builds a WireGuardConfig from the relay and device data. It passes the interface fields as interfacePrivateKeyB64, interfaceAddresses and interfaceDns, and then checks cfg.isValid() before returning the config or null. WireGuardConfig has probably been reshaped elsewhere. Its interface fields are now privateKeyB64, addresses and dns, and validity is a property, not a function. The fix is to rename those three arguments and read cfg.isValid. The peer fields (peerPublicKeyB64, endpointHost, endpointPort) keep their names and need no change.

The behaviour must stay the same. An empty address list still returns null early. A blank gatewayDns still gives an empty DNS list. An invalid config still gives null, not an exception, as the existing comment promises. I should still check whether other callers of the old names exist. A test should confirm that a valid relay gives a non-null config with the right key, addresses and DNS, and that a blank gatewayDns gives empty DNS.